The key-value storage helper is currently the lowercase `mmKv` in the `com.welmenix.net` package. It breaks Java class-naming conventions, and it is not a networking class. Callers such as the realname certification screen should use it under a conventional name and package, and behave exactly as before.

This activity reads the user GUID from the storage singleton in `postImgSuc` before submitting the authentication request. It also sets the auth flag in `RenzhengSuccess`. Both calls go through `mmKv.getInstance()` from `com.welmenix.net`. The class is being moved to `com.welmenix.util` and renamed `MmKv`, so the old import will no longer resolve. The fix is to update the import and the two call sites. The method names `getUserGuid` and `setIsAuth` stay the same.

I could keep a deprecated alias at the old location instead. Renaming everywhere is cleaner, and the other callers are being updated in the same pass anyway: the schedule fragment, the phone, dyxz and charging pile presenters, and the settings activity. Some of those also pick up other renames, such as `BaseEncoding` moving to `net.cdhttp`, but this file only needs the storage change. A full build is the real test, checking that no reference to `com.welmenix.net.mmKv` remains. Beyond that, a quick check that a successful certification still stores the auth flag as true.